The pauses edit destination still depends on our old in-house navigation layer: its own destination base classes, content scope, string nav-type holder and a local dependency provider. Its sibling destinations (rates, tasks, expenses) are moving to the Compose Destinations library, and this one should go with them so every destination reads and builds routes the same way. The screen must still receive its event callback from the host's dependencies. A missing pauseId should still fail with the same clear error, and routes should still come out as base route plus serialized pauseId.

Today PausesEditDestination extends NavDestinationBase and implements ArgsDestination<PausesEditNavArgs>, both imported from an internal spec package. Its ContentScope comes from a local scope package, and PausesEditNavArgs and EntryRoute come from packages named navargs and pause. Every argument operation goes through StringNavTypeHolder.navType(): the nav argument's type, reading pauseId from a Bundle or a SavedStateHandle, and serializing pauseId into the route in createRoute. Content casts buildDependencies() to LocalProvider and calls require(Function1::class, false). A comment above that call warns the cast throws ClassCastException if the host supplies anything else.

The rates, tasks and expenses destinations are switching to com.ramcosta.composedestinations. I want this file to match them rather than keep its own adapter. The cheapest way to do that without touching the class body is aliased imports. TypedDestinationSpec comes in as ArgsDestination and BaseRoute as NavDestinationBase. Direction comes in under both NavDestination and NavRouteBuilder, and DestinationScope as ContentScope. The declarations and createRoute's constructor-style NavRouteBuilder(route = ...) call can then stay as they are. PausesEditNavArgs moves to app.navigation2 and EntryRoute to app.ui.pause. I could rename every reference to the library types instead. That would churn the whole object, though, and break symmetry with the sibling files that use the same aliases.

StringNavTypeHolder.navType() becomes the library's stringNavType value everywhere. The Bundle path uses safeGet, the SavedStateHandle path uses get, and createRoute keeps serializeValue with the same "pauseId" key. The key has to stay identical across the route placeholder, both argsFrom overloads and serializeValue, or arguments silently go missing. The mandatory-argument RuntimeException message stays word for word. A null Bundle must still end in that exception, not some other failure, and I'd like to confirm that safeGet returns null for a null bundle.

For Content, I drop the LocalProvider cast and call EntryRoute(onEvent = buildDependencies().require()). That uses the library's require extension from com.ramcosta.composedestinations.navigation, so the callback type is inferred from EntryRoute's parameter. The old ClassCastException comment no longer applies, so it goes. Whatever the host registers still has to match onEvent's function type. Whether the host actually provides that dependency under the new mechanism needs a look where the nav host is set up.

Tests should pin down several things. createRoute("abc") should produce the same route string as before. argsFrom should return the id from both a Bundle and a SavedStateHandle, and should throw the mandatory-argument message when pauseId is absent or the bundle is null. A screen-level test should check that the onEvent callback the host provides is what EntryRoute receives.